The shop's sample list is still typed against its own ShopSamples model. Other sample-list screens are moving to a single shared samples response. The shop callback should use that same shared type, so one model describes sample pages everywhere and the separate duplicate stops being a maintenance burden.

ShopSamplesCallback extends CommonResultCallback typed on ShopSamples. On success it feeds shopSamples.getSamples() into activity.adapter, calls r(), and calls g(true) once activity.pageNo reaches getPageCount(). The basket and sample-list callbacks are being moved to SamplesV3. ShopActivity's own inline call to SampleApi.getShopSamples is being retyped to SamplesV3 as well, and so is ShopSampleItemClickListener's cast, which goes to SamplesV3.SamplesBean. If this callback stays on ShopSamples, its generic type no longer lines up with the rest of the shop code. The smallest fix is to swap the import and the generic and onSuccess parameter types. The body can stay as it is because SamplesV3 exposes getSamples() and getPageCount().

I keep the parameter name shopSamples so nothing else shifts. I still need to check that SampleApi.getShopSamples itself now declares SamplesV3, because the activity code assumes it does. I also need to check that the adapter's element type matches SamplesV3.SamplesBean. A test should check that a page loaded through this callback appends its items. It should also check that the adapter is marked as finished exactly when pageNo is at least the page count.